Several gallery activities use local names that break Java naming conventions or say the wrong thing about what they hold. Examples are a leading-underscore `_id` in the media-store lookup and a capitalised `DetailActivity`. This makes the code harder to read and draws style warnings. The names should follow normal conventions and fit their purpose, with no change in behaviour.

In Gallery14484, the block that looks up the exported wallpaper in the media store queries Images.Media.EXTERNAL_CONTENT_URI by DATA path. If a row comes back, it reads the integer _ID into a local called `_id` and appends it to the content URI. The leading underscore copies the column name but is not a Java local-variable convention. I'm renaming it to `id`. Nothing else in that branch changes. The else-if that inserts new ContentValues when the file exists stays exactly as it is.

This is part of a wider naming cleanup across the gallery classes. There, misleading fields get names that match their role: a BitmapCache becomes `bitmapCache`, and a wallpaper menu group constant stops being called `VIEW_PHOTOS_GROUPID`. Those are the same kind of rename, so I'm keeping this one minimal rather than also restructuring the cursor handling. The local is used only inside the `if` block, so nothing else depends on its name. A test only needs to confirm that the same content URI is produced for an already-indexed file.